The service method that writes a tag's like, tag, not-downloaded and page-download status columns has a name saying it deletes menu sections. Its action constant is named the same way. The comments at the call sites already have to explain that "delete" here actually means "update the tag's status columns". That makes the code misleading to read and easy to misuse. I want the handler and its action constant named for what they do. Behaviour must not change: the same intent extras, the same action string value, and the same database writes.

Right now `actionUpdateTag` builds an intent for DBService with the action constant `ACTION_DELETE_MENU_LIST_OF_TAG` and puts tagId, likeStatus, tagStatus, isNotDownload and isPageDownloadStatus into it. `handleAction` matches that constant and passes the five extras to `deleteMenuSectionFromDBFromTag`. That method throws if tagId is -1 and otherwise updates the tag row's status columns. The section comment above the method already says "update the status columns of a tag". Nothing on this path deletes anything. The comment in `actionUpdateTag` has to tell readers what the handler really does.

The fix is a rename. The constant becomes `ACTION_UPDATE_TAG_STATUS` and the method becomes `updateTagStatus`, which matches the section comment and the public `actionUpdateTag` entry point. I considered also changing the constant's string value, since the literal still ends in `ACTION_DELETE_MENU_LIST_OF_TAG`. I keep the value as it is. The action string is the real contract of the intent, and leaving it alone means the rename cannot affect anything that matches on the literal, including any intent already queued in the IntentService. It is also unclear whether anything outside this class matches on that literal, so I'd rather not find out by breaking it. The mismatch between the constant's name and its value is a little odd, but it is contained in one declaration. Changing the string would turn a pure rename into a behavioural change.

I need to stay clear of `ACTION_DELETE_MENU_LIST_OF_TAG_FOR_MENU_ACTIVITY_TABLE`. It shares the prefix but is a separate action routed to `deleteMenuSectionFromMenuListTable`, which really does delete from the menu list table. It keeps its name. The comments in `actionUpdateTag` and `handleAction` that name the handler get updated to the new method name. The note in `handleAction` that a missing tagId arrives as 0 stays unchanged, because this rename does not touch that behaviour.

Both the constant and the method are private, so every reference is inside DBService: the declaration, the `setAction` call in `actionUpdateTag`, the `equals` branch in `handleAction`, and the method definition. Nothing outside the class should need to change. A project-wide search for the old method name is still worth doing, to catch stray references in comments or documentation. The else-if chain in `handleAction` keeps the same order and the same extras read with `getLong` and `getInt`, so dispatch is unchanged.

A test should confirm that the rename is behaviour-neutral. Calling `actionUpdateTag` with a known tagId and status values, then letting the service handle the intent, should write those four status values to that tag's row. The intent's action string should still equal the old literal. It is also worth checking that an intent carrying the `_FOR_MENU_ACTIVITY_TABLE` action still goes to `deleteMenuSectionFromMenuListTable` and not to the status update. Finally, a tagId of -1 should still raise the same IllegalStateException from `updateTagStatus`.